In the wish record dialog, pulling to refresh while a "load more" request is still pending can leave the list wrong. The late load-more reply arrives after the refresh starts, is treated as refresh data, and replaces or mixes with the list. After a refresh the list should show only fresh first-page results.

Today the dialog creates one FonanaModelView in its setup and observes its wish record LiveData with an anonymous Observer. onRefresh sets page to 1 and isRefresh to true, then calls getData. The comment in onChanged says isRefresh is read when the response arrives, not when the request was sent. So an older load-more reply landing after onRefresh is handled as if it belonged to the refresh. Its page of records probably replaces the list, or is mixed into it when the real refresh reply follows. The dialog has no way to match a reply to its request.

Adding request ids or checking page inside onChanged would mean reworking the view model, which probably has no such field. A cheaper fix is to cut the stale reply off. I keep the observer in a field, mRecordObserver. On refresh I remove it from the old LiveData, build a new FonanaModelView, and observe its LiveData with the same observer before calling getData. Any reply still pending on the old model then goes to a LiveData nobody watches. Every getData call has to go through the current mFonanaModelView, so the swapped instance is what it uses, and the observer must be assigned before the first refresh can happen. A test should start a load-more, trigger a refresh before it returns, and check that only the refresh data shows.